When a track's file can't be opened for track info (for example, a missing asset), the app shows a track info screen anyway. It says "no title" and fills in only what the playlist has, so it looks as if the file is fine and just lacks tags. When the progress dialog comes back with no track pending, it quietly closes and the user is told nothing. Both cases should say plainly what happened: which track couldn't be read, or that there is no track info to show.

Right now TrackInfoErrorRunnable hands the playlist item to showTrackInfoOnUi with null metadata. The info view then shows the "no title" string as the title and the item's description. This hides the failure. NoTrackInfoRunnable only calls removeDialog on DIALOG_GETTING_TRACK_INFO, so the progress spinner disappears with no message.

I'll have both runnables close the progress dialog and show a long Toast. The error path uses a formatted error_track_info string that names the track. The no-pending path uses a plain no_track_info string. A toast fits better than building another dialog, because the progress dialog is already being taken down and the user only needs a short notice. Both strings are new and need adding to the string resources. For the name, I'll take the item's title when it is non-null and non-empty, and fall back to its uri. In the test, the title is empty and the uri is "missing.wav". Both runnables call the deprecated removeDialog, so the error runnable needs a deprecation suppression, as the test method already has.

The tests should check three things. The unopenable-asset case shows exactly one dialog, that dialog is no longer showing, and the latest toast text equals error_track_info formatted with "missing.wav". The old assertions on title_text, description_text and artist_text go away, because the info view is no longer filled in. The no-pending-track test also asserts that the latest toast is no_track_info. Both tests get renamed to describe the new behaviour. I'll add the ShadowToast import.